Trackers are dropping their separate per-track details lookup, so nothing should call it. The Kitsu tracker test still fetches Vagabond's summary through that lookup and will break. Its remaining search and library checks against the Kitsu server must keep working.

Today the Kitsu test searches "vaga" and expects a single Vagabond result (remote id 1136, its kitsu.app link, author Takehiko Inoue). It then searches again by that tracking link and expects the same result. Next it calls kitsu.details on a bare Track with remote id 1136 and expects the summary "Vagabond, by Takehiko Inoue.". Last, it adds a PLANNED track and checks library id 1, the status, and 327 chapters. The same details lookup is coming out of the other trackers too: the AniList and Shikimori tests lose their details checks, and Suwayomi loses its override. So this call will no longer compile.

I could keep a details method on Kitsu alone. That would break the shared tracker shape for one assertion, so I am dropping the summary check instead. The search assertions already pin id, title, link and author, and the add assertions are unchanged. Whether KitsuServer still needs to serve summaries is worth a look afterwards.